In the PK apply list, records from each page load are added to the backing list, but the list on screen does not refresh to show them. When a request for apply records fails, the load-more footer stays stuck instead of letting the user retry. Both should behave properly.

In the success path for the apply records, the fragment appends each page's `applyRecordsBean.getList()` to `listData` and increments `pageNum`. It never tells the adapter that the data changed. The RecyclerView therefore keeps showing stale rows until something else forces a redraw. I'll call `adapter.notifyDataSetChanged()` right after the `addAll`. A ranged insert notification would be more precise, but a full refresh is simpler and matches how the list is already managed. It also covers the first page, where the list starts empty.

In `error`, nothing resets the adapter's load-more state, so a failed page leaves the footer spinning. I'll call `adapter.loadMoreFail()` only when `type` equals the apply records endpoint, so failures from other calls don't touch the footer. It has to go before the validation-failure early return, or validation errors would skip it.

Tests should check two things. Items from every page should appear after each response. A failed records request should put the footer into the retry state, including when the failure is a validation failure.